The news detail screen still relies on the project's own HTML helper (HtmlText) and styled-text renderer (StyledTextRenderer). Most of the app has moved to AndroidX's HtmlCompat and the app's text styling class. This fragment should use those too, so that it stops tying the news screen to the old helpers. The title and body should look and behave as they do now. The body's text should stay linkified and keep the body view's own color, size and background.

Right now NewsDetailFragment parses the news title with HtmlText.fromHtml and sets the result straight on titleView. For the body, if the news url is empty it clears bodyView. Otherwise it builds a StyledTextRenderer from a builder seeded with bodyView's current text color, text size and solid color, with enabled set to true. It parses the HTML, flattens it to a plain String with toString, and sets renderer.render of that string on bodyView. So the HTML spans are thrown away and only the renderer's styling survives. The existing comment already says so.

The need is to move the fragment onto the shared replacements and leave its behavior alone. HtmlCompat.fromHtml takes the same source string and flags. The flags stay the Html.FROM_HTML_* combination: compact mode with line breaks after div and heading. For the body I use TextStyle.Builder. It takes the same textColor, textSize and backgroundColor fields, and linkified replaces the old enabled switch. Then I call convert instead of render. I keep the toString flattening instead of passing spans through, because changing that would change how the body looks, and that is out of scope. The Objects.requireNonNull guard and the empty-url branch stay as they are. The imports need to change: HtmlCompat and app.textstyle.TextStyle come in, and the html and render packages go out.

I should check two things before relying on this. Does TextStyle's linkified really mean what enabled meant for StyledTextRenderer, turning links on in the output? Does convert return a CharSequence that setText accepts, with LinkMovementMethod making links tappable where that is set? A test should check three things. Entities in the title are decoded. A body containing a URL comes out with a clickable link in bodyView's color and size. An empty url leaves bodyView blank.